The iterator returned by an active request's `getIteratorForHeldLocks()` is tied to the live set of held locks. If the request takes another lock while a caller is still walking that iterator, the walk breaks or sees the new lock. Callers need a stable view of the locks held at the moment they asked, unaffected by later acquisitions or releases.

Right now `ActiveRequest.getIteratorForHeldLocks()` just returns `locksHeld.iterator()`. `newLockAcquired` and the free path (which calls `locksHeld.remove`) change that same collection. So any iteration that overlaps with an acquire or release works on a collection that is changing under it. For a HashSet-style collection that usually means a ConcurrentModificationException on the next `next()`. If it doesn't throw, it shows locks the caller never asked about. Another thread reporting on held locks can hit this at any time. I'll make the method `synchronized` and have it return an iterator over a fresh `HashSet` copy of `locksHeld`. That keeps the copy consistent, as far as the add and remove paths use the same monitor, which I still need to check. Handing out an unmodifiable view wouldn't help, because it still reflects later changes. The cost is one copy per call, and lock sets are small.

The test in `RuntimeHooksTest` should pin down the behaviour. It acquires one `ObjectLocked`, takes the iterator, then acquires a second lock. The iterator must yield exactly one `ObjectLocked`, must not throw, and must then report that nothing remains.